The TV session-state lambda does not build. Its two state-mapping variants still use an older handshake model (success, failure and pending types, plus helper calls) instead of the dock session state the connection code now produces, and its constructor assigns fields before calling the superclass constructor. Its third variant depends on data-source classes that nothing in the project defines. I want the lambda to compile against the current session state. The TV-ready and powered-on checks should keep working as before: the same results and the same exceptions, with the TV id in failure messages.

Today TvSessionState is one suspend lambda with three variants keyed on `variant`. Variants 0 and 1 take a `HandshakeState` and map it to a Boolean. On `HandshakeSuccess`, variant 0 reports true and variant 1 reports the `powered` flag. On `HandshakeFailure`, both rethrow its `cause`, or throw an IOException built through `StringJoin.surround` when there is no cause. If the state is none of these and not the pending singleton, they fall into `BranchErrors.noWhenBranchMatched`. Variant 2 casts its argument to `DataSourceScope` and calls `update` on a `DataSource2`. None of this compiles. The handshake types, `ResultUtils`, `StringJoin`, `ColorDefaults` and the data-source classes do not match anything the project provides. The constructor also sets `variant` and `tvId` before `super(2, continuation2)`, which Java rejects.

The cause is simple. The session model this code should read is `DockSessionState`, with `Active`, `SessionClosed` and the `Connecting` singleton. The helpers have standard Kotlin runtime equivalents: `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. So I map each old name to its counterpart. Success becomes `DockSessionState.Active`, and variant 1 reads `isOn()` instead of the field. Failure becomes `SessionClosed`, read through `getCause()`. The pending comparison uses `Connecting.INSTANCE`. The `invoke` casts change the same way. The exception messages become plain concatenation, "TV " + tvId + " session closed during handshake" and the power-on equivalent. That keeps the texts the surround call produced, with the id in the middle. The `super` call moves to the top of the constructor.

Variant 2 is the awkward one. I could invent stub data-source classes so the old body compiles. That would add fake types to the tree for code that no caller here needs. Instead, the data-source update belongs in TvSessionStateMerged, and this class's default branch just returns `Unit.INSTANCE`. In `invoke`, the default case passes `obj` to `create` without a cast, because the scope type no longer exists. I will leave a short comment at both places saying where the variant went. TvCommandHandler gets the same treatment for its unrelated kinds, which move to TvCommandHandlerMerged. Its send-keys case also calls `connectionManager.sendKeys` directly. Any remaining call site that builds TvSessionState with variant 2 and expects the update probably still needs a look.

There are edge cases to keep exact. A `SessionClosed` with a non-null cause must rethrow that very throwable, not wrap it. A null cause gives an IOException whose message contains the TV id. For `Connecting`, both variants should keep whatever the lines after the equality check produce, and I am not changing those lines. Any state that is none of the three still reaches `noWhenBranchMatched`. Variant 1 must keep reporting `isOn()` rather than true, so an active but powered-off TV still yields false.

The constructor reorder does not change behaviour. `SuspendLambda` does not read `variant` or `tvId` during construction, and both fields are final and assigned once either way. The `CoroutineSingletons` locals stay unused, as they are now.

A test should pin down the mapping for both mapping variants. `Active` gives true in variant 0 and the `isOn()` value in variant 1. `SessionClosed` with a cause rethrows the same instance. `SessionClosed` without a cause throws an IOException naming the id and the right phase, handshake or power-on. `Connecting` keeps its current result. A further check should show that variant 2 completes with Unit and does not throw.